Logging in through the Xingyou (hykb) app is broken. When a game asks to authorize, the fragment that should open the app's authorize screen throws before any intent is built. When the app returns a result, handling it throws the same way, so the game never hears success or failure. The fragment also no longer matches the current core classes for config, session and logging.

Wanted: the authorize screen opens with the app id, game name and game icon. Every result code reaches the login session and the game's callback as documented, instead of crashing.

Right now `launchAuthorization` declares `SdkEvents.EventHolder holder=null` and then reads `holder.events.config`. Every call therefore ends in a NullPointerException before the config/appId check can even run. `onActivityResult` has the same problem with `AppSession.SessionHolder holder=null` followed by `holder.session...` in each branch. Whatever the hykb app returns, the success path, the 2002 failure path and the fallback 2003 path all crash. The logic around these calls looks right, but the singletons are never actually reached.

The fix is to use the shared instances the rest of the SDK uses. Those are `SdkEvents.EventHolder.INSTANCE` for the events object that holds `config`, and `AppSession.LoginHolder.INSTANCE` for the session. The tests in `app.core` reset and populate exactly these instances, for example `events.config = null` and `session.user = null`. Going through them keeps the fragment on the same state the game's init and login code writes to. I could build a fresh holder or pass state in through the fragment's arguments, but that would split the state. The config filled in by game init would then never reach this screen.

Several other names the fragment uses no longer line up with the core classes. The config fields it needs are `gameName` and `gameIcon`, not `appName`/`appIcon`. The session method is `login(uid, nick, type, token)`, not `loginSuccess`. The logger methods are `Logger2.error` and `Logger2.debug`, not `logError`/`logDebug`. For the sign_info prefix I will call `android.util.Base64.decode` directly instead of the `Base64Util` helper, and I keep the same flag value 2 so the decoded bytes stay the same. The encoded literal itself stays as it is. The order of the MD5 input also stays the same, with the prefix first and then the hex digest, as the comment says.

The edge cases should behave exactly as the comments describe. If `config` is null or `SdkConfig3.appId` is empty, the method logs the "not initialized" error and returns without starting anything. That case is now reachable, because reading the config no longer throws. Request code 1001 must match between `startActivityForResult` and `onActivityResult`. For result 100 with data, all four extras (uid, type, token, nick) must be non-empty. If any is missing, the session gets `notifyResult(false, 2004)` and the received values go to `ApiErrorReporter`. Result 2002 with data reports the fail message and notifies with `resultCode`. Everything else, including a null `data`, notifies 2003. Other request codes are ignored.

Outside this file, the core classes need to expose what the fragment now references. That means `EventHolder.INSTANCE` with a `config` field, `LoginHolder.INSTANCE`, `SdkConfig2.gameName`/`gameIcon`, `AppSession.login`, and the renamed `Logger2` methods. I still need to check that nothing else calls the old names.

A Robolectric test should cover the following. First, with `events.config` set and an app id saved, `launchAuthorization` fires an intent to `com.xmcy.hykb/...AuthorizeUserActivity` carrying `app_id`, `app_name`, `app_icon`, `sign_info` and `user_info_sdk_quest`, with request code 1001. Second, with `config` null, no activity is started. Third, feeding results back should give these outcomes:
- Result 100 with full extras logs the user in through the session.
- Result 100 with a blank extra yields failure 2004.
- Result 2002 yields failure 2002.
- Null data yields failure 2003.